The Article data model now uses different field names, and the card views must follow it. The titled article card still reads the clickable flag, the avatar name and icon, and the thumbnail through the old names. Those names no longer match the article's data object, so the card cannot build. The card should keep behaving exactly as before while reading these values from the article's current data fields.

The titled article card casts the card to Article and reads several values. It takes clickability from getData().clickable and the avatar name and image from avatarName and avatarUrl. It gets the thumbnail by passing getThumbnails() to Article.pickThumbnail. The article's data object now exposes clickableUrl, authorName and authorIconUrl. The media helper is firstMedia, and it takes the data object itself. The sibling cards are moving to the same pattern: DimLayer, SingleImageCard, CardItemView, TextImageCard and VideoCardView2 all call Article.firstMedia(article.getData()). So I'll use that call here as well instead of keeping a separate thumbnail accessor. I'm keeping this a rename only, and the layout logic stays as it is. The null check on the thumbnail still feeds an empty string to setImageUrl. The fallback height for a missing thumbnail, or one with a non-positive width or height, is also unchanged.

One thing I want to check is that clickableUrl is the same kind of value that setCardClickable accepts, since the name suggests a URL and not a boolean. I also need to confirm that firstMedia returns null when there is no media, because the null branch depends on it. Other card classes that read the old names probably need the same update, and I still have to look for them. A test should bind an Article with and without media and check three things: the image URL is empty when there is none, the avatar name and icon come from the author fields, and clickability follows clickableUrl.